The helper on `Logger` that derives a tag from an error's outer class name is becoming an extension function instead of a regular function that takes the object as a parameter. Error reporting for `M360Error.Maintenance` and `M360Error.Network` has to keep compiling and keep logging the same WARN tag and message after this.

Today `M360Error.report()` logs `Maintenance` and `Network` errors at WARN through `Logger.printer`, but only if the printer is loggable at that level. It builds the tag by calling `Logger.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` with the error as an argument. The other variants (`Business`, `Technical`, `Server`, `ApiRequest`) go to `Logger.report(this)`. Now that the helper is a member extension declared inside `Logger`, it can only be called where `Logger` is a dispatch receiver, so these two call sites no longer compile.

I use `with(Logger)` to bring `Logger` into scope and call the helper on the error. Inside the `with` block, plain `this` is `Logger`, so I must write `this@report` to point at the error. Otherwise the tag would name `Logger`'s class. The method's long name suggests it should stay inside `Logger`, so I don't copy it locally. Any other callers of the helper probably need the same change and still need a check. A test should check that a `Maintenance` or `Network` error still logs at WARN, with the tag taken from the error's outer class and with the error's message.